Clean up the mod's main class. Item registration uses a fully qualified class name where every other registry uses an import. The command registration method mixes a local dispatcher variable with repeated event.getDispatcher() calls. Make it consistent and easier to read, with no change in behaviour.

In LFTMod's constructor, ModCreativeModeTabs, ModCreativeTabs, ModBlocks and ModBlockItems are called by their simple names. ModItems alone is written as ru.prinotix.item.ModItems.register(modEventBus), probably because the import was never added. I'll add the import for ru.prinotix.item.ModItems and call ModItems.register(modEventBus) directly. The registration order stays the same. Before relying on the simple name, I want to check that no other ModItems class is imported into this file, since that would make it ambiguous.

In the command registration method, LFTCoordEventCommand, LFTEventCommand and ChatSettingsCommand already take a local dispatcher. MessageCommand and ColorCommand still call event.getDispatcher(). I'll pass them dispatcher too. This only holds up if that local really is event.getDispatcher(), so I'll confirm where it is assigned. Related files are also losing unused imports in the same cleanup. There is no behaviour to test. The mod should compile and register the same items and commands as before.